The password-recovery upload in the user info service picks its threads through scheduler helpers with unclear names (e.b.s0.d.a_2, e.b.e1.b_2). Nobody can tell which threads they mean. The call should state plainly, with the standard RxJava and RxAndroid schedulers, that the request runs off the UI thread and the result comes back on the main thread.

Right now uploadZhaoHuiPassword builds the Retrofit call and then chains observeOn(a_2.b()) and subscribeOn(b_2.e()) before subscribing a ResponseObserver that wraps resultCallback. The names don't say which schedulers these return. The intent is probably the usual Android pattern: do the network work on a background thread and deliver to the callback on the main thread. I'm replacing them with AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn. I'm choosing newThread over io so that this call matches the sibling API classes being converted alongside it, which all use newThread. A pooled scheduler would be a separate decision. The operator order stays as it is. subscribeOn affects the upstream no matter where it sits.

The two unclear imports go and the real scheduler imports replace them. Other request classes still need a sweep for leftover e.b references. The build also needs a check that it pulls in both RxJava and RxAndroid. A test should pin that resultCallback runs on the main looper and that the upload itself does not run on it.